In the notification settings fragment, the check for whether the user may change general task reminders goes by the name `isQuietHoursEnabled`. That name says nothing true about what it returns, and it sits among siblings like `canChangeDailyDigest` and `canChangeMedicationTaskReminder`. Anyone reading the save and enablement logic, or the reminder host fragment that calls it, is misled into thinking quiet hours are involved. The method should carry a name that matches what it checks. Behaviour must stay exactly the same.

Right now `isQuietHoursEnabled()` just returns `settings.getCanChangeGeneralTaskReminder()`. It is used in four places. The first is the settings-apply path, which decides whether to copy `receiveGeneralTaskReminders`. The second is `hasAnyEnabled()`, and the third is `canSaveSettings()`, where it pairs with `isGeneralTaskReminderSupported()`. The fourth is outside this class: `ManageReminderHostFragment.isDateSet()` calls it on `dataFragment`. The logic is correct, but the name suggests a quiet-hours feature that has nothing to do with the value. That makes each condition misleading, especially the "supported but not changeable" guard in `canSaveSettings()`. I'll rename it to `canChangeGeneralTaskReminder()`, which matches the getter it wraps and the other `canChange…` methods. Keeping a deprecated alias isn't worth it, since the method has one outside caller and I'm updating that caller at the same time.

Since the method is public, I'll probably search the project for any other references, including tests or interface declarations, before settling on the rename. The body stays the same, so none of the results change. `isDateSet()` returning this value still looks odd, but that behaviour is outside the scope of this rename, so I'll only update the call. A test should check two things. `canChangeGeneralTaskReminder()` should mirror `getCanChangeGeneralTaskReminder()`. And `canSaveSettings()` should return false when general task reminders are supported but not changeable, and true when they are unsupported.